The battery info page no longer builds against the project's real libraries and base class. It references a title-bar listener type, a list helper and status-bar calls by short, unclear names the libraries do not provide. It reads the view binding through a property other than the one the base activity exposes, and it overrides a hook the base class probably no longer declares. Its row binding also uses field names that don't match the item layout or the data class. The page should compile again and behave as before: back closes it, battery rows show key and value, and the status bar uses light text.

Today the page reads the battery data once in initView. It attaches a back handler through titleBar.D with an object of type b_2 that overrides b, and builds the list with n_2.d(binding.rlvInfo).setup { ... }.y1(listOf(...)). On resume it configures ImmersionBar with t3, d3, T2 and a1. None of these names look like the public APIs of TitleBar, BRV, the mvvmhelper extensions or ImmersionBar. The sibling device, screen and password-list pages are being moved to the named APIs in the same way. So I'll use setOnTitleBarListener with OnTitleBarListener.onLeftClick, mBind.rlvInfo.vertical().setup { ... }.models = ..., and ImmersionBar.with(this, false).titleBar(...).statusBarDarkFont(false).init().

The binding access changes from binding to mBind, which is what the other activities now use from BaseActivity. This also removes an awkward shadowing inside onBind, where a local val named binding hid the outer one. The local still works, but it no longer collides with the activity's property. The row fields become tvItemKey and tvItemValue, and the model field becomes item.key instead of item.title. That matches how the device and screen pages bind the same layout_item_screen with MobItemData. isAdEnabled becomes isFeatureEnabled, still returning false. I'm inferring that the base class hook carries that name now, so I need to check BaseActivity before relying on override. The device and password pages dropped override on their own hooks for that kind of mismatch.

I'm not choosing the reflective bind path the device page uses. Here getBinding<LayoutItemScreenBinding>() already gives a typed binding, so a manual cache isn't needed. onLeftClick now takes a non-null TitleBar, matching the real interface.

Behaviour should stay the same. The data is still read once and not refreshed on resume, as the existing comment says, and the row list and labels are unchanged. A test should check three things: pressing the title bar's left action finishes the activity, the list shows each MobItemData row with key and value in the right views, and the page compiles against the real library signatures.